During liveness checks, the reflection detection step creates native OpenCV point matrices for the face region on every frame and never frees them, so native memory grows during a session. Also, a NullPointerException from updating the engine's input FPS info escapes the per-frame guard instead of skipping the frame. Both should be fixed.

In LiveCheckController2, when reflectionDetector is set, each frame calls region.toMatOfPoint2f() twice: once for setRegion and once for isReflected. Each call produces a native-backed MatOfPoint2f that is never released. Native memory like this is probably reclaimed only late, if at all, so a long camera session keeps growing. I'll build the matrix once, use it for both calls, and keep the isReflected result in a local boolean. Then I release the matrix before acting on that result. This way the early return with status REFLECTION still happens but no longer skips the release. Whether setRegion keeps a reference to the matrix after the call needs checking, since releasing it would break that. The same applies to calls that may throw. I'd rather not add a try/finally until I know those cases.

Separately, engine.updateInputInfo(fps.getFps()) runs before the try block. Its NullPointerException therefore is not handled by the "skip frame on NPE" rule that covers rotation and cropping. I'll move it inside the try. A test should check that a null-producing FPS update skips the frame and does not fail the check, and that reflection still sets REFLECTION and returns false.